VectorSet.toXml writes each v_row element by pulling a row map's keys and values into arrays and calling Tools.genXml. GisTransferObject already does exactly this for its own attribute maps, in a private helper. The duplicated logic should live in one place so row and attribute output stay consistent.

GisTransferObject has a private static genXml that takes a PrintWriter, a tag and a LinkedHashMap. It turns the map's keys and values into String arrays and passes them to Tools.genXml with an empty final argument. VectorSet.toXml repeats those two lines for every row, on a plain Map taken from rows.elementAt(i). I'll make the helper package-private, widen its parameter to Map and give it a short doc comment. Then VectorSet can call GisTransferObject.genXml for each row. Since both classes call it, the helper could live in Tools, but this keeps the edit small and leaves Tools alone.

Widening LinkedHashMap to Map doesn't break existing callers inside GisTransferObject. One point matters: keys and values line up only because keySet and values iterate a single map in the same order, so the helper relies on that. Each row's values must also be Strings, or the array cast fails just as it does today. A test should check that a row map produces the same v_row element, with the same attribute order, as before.